The food word-list screen calls the fragment's host and the ads SDK through short, unclear names like h() and MobileAds.b. This makes the screen hard to read and brittle against the support and ads libraries. It should use the standard public calls, matching the other vocabulary list fragments.

Right now FoodListFragment gets its host activity through h(). It passes that to MobileAds.b in setupAds, to the EntryAdapter constructor, to setTitle for msg_10, and to ConnectivityChecker.isConnected. Those names are unclear, and they are not part of any public API I'd want to depend on. The same pattern sits in the sibling fragments like SpiceListFragment and the vocab fragments. I'm moving them all to getActivity() and MobileAds.initialize together so the list screens stay consistent. setupAds already reads the app id through getResources(), so that part stays as it is.

The behaviour should be identical. The adapter is still built only inside the build block. The title and the connectivity check still run on every onCreateView, including when the cached rootView is returned. The ad view is still hidden with no request sent when offline. getActivity() can return null if the fragment is detached, but h() was used in exactly these spots, so nothing new arises there. A test should confirm the title is msg_10 on a repeat onCreateView, and that the ad view is GONE when there is no connection.